The media picker screen calls its permission helper, top bar, empty view and adapter through single-letter methods whose meaning is unclear. The screen should use those components' real, readable APIs, the same move being made across the app's other screens.

Two behaviours are also wrong. When the audio picker comes back to the foreground with storage permission held, it reloads videos instead of audio. Opening the picker from a button click can fail because of how its result callback is registered. The picker should reload the right media type on start and open reliably from a click.

Today the picker builds its top bar, asks for the two storage permissions, shows and hides its empty view, fills its adapter and returns the selection through calls like `topBar.o()`, `k_2.m(this)`, `emptyView.K(...)` and `adapter.L(...)`. The permission callback is an anonymous `e_2` with methods `a` and `b`. I can't tell from these names what each call does, and they don't line up with the permission library, the QMUI top bar or the adapter the rest of the app is moving to. `MainActivity`, `PermissionUtils` and `UserActivity` are being moved to `XXPermissions`/`OnPermissionCallback`, the QMUI builder names and `RxHttp`, so this screen should match.

The mapping follows from context. The left back button and right "确定" text button become `addLeftBackImageButton` and `addRightTextButton`, and the title becomes `setTitle`. The permission request becomes `with`/`permission`/`request`, with `onGranted` and `onDenied`. The held-permission check becomes `isGranted`, and the "去授权" action becomes `startPermissionActivity`. The empty view uses `show` and `hide`, and the list setter is `setList`, as `MainMediaAdapter` uses. The adapter accessor `selectedItems()` becomes `getSelectedMedia()`. I still need to confirm that `PickerMediaAdapter` really exposes that name and that the result is still the serializable list `putExtra` expects.

The start hook is overridden as `loadOnStart`. I'm not confident `BaseActivity` provides a hook by that name that is ever called, so I'll override the framework's `onStart` directly, which is sure to run. Its body has a real bug. It loads images for `mediaType == 1` and videos for everything else, so an audio picker (any type other than 1 or 2) shows videos after a restart even though `initView` loaded audio. The fix is to branch three ways, matching the `when` in the permission callback: 1 images, 2 videos, otherwise audio.

The launcher registers its result callback with `activity.registerForActivityResult(...)`. AndroidX only allows that before the activity reaches STARTED, and this path runs when the user taps a button, well after start. So it fails at the moment it matters. I could move registration into the caller's setup, but the launcher is a static helper taking a listener per call, so that would mean restructuring every caller. Registering through `activity.activityResultRegistry.register("pickerMedia", ...)` has no lifecycle constraint and keeps the call shape. `MainActivity` makes the same move for the editor with the key "editor". A registration made this way isn't tied to a lifecycle owner, so it probably needs an explicit `unregister` once the result arrives. Reusing the fixed key "pickerMedia" should replace the earlier callback rather than stack another, but both points need a look.

Some behaviour must stay as it is. The storage permission strings, the "正在加载..." text, and the "暂无$title" and denial messages stay unchanged. `submitSelection` keeps its order: "请选择$title" when nothing is picked, then the minimum check with 张 for images and 个 otherwise. The result goes out only as `RESULT_OK` under "pickerMedia". The listener still fires only for `RESULT_OK` with data, so backing out does nothing.

A test should cover these cases. Resuming an audio picker with permissions granted calls the audio loader, not the video one. A denied request shows the empty view with the "去授权" action, and that action opens the permission settings. Confirming with zero items shows "请选择" plus the title. Confirming below `minCount` shows the unit-specific minimum message. Launching the picker from a click after the host has started works, and cancelling never invokes the listener.